The temperature screen has no test showing that a future day cannot be recorded. When a later day is picked in the calendar, tapping record should show the not-recordable tip rather than the input wheels, and no temperature should be saved. This needs to be pinned down.

The existing tests in HealthDetailsTest drive TempActivity through Robolectric. They find the day page with dayPage, tap btn_record and check what gets stored, for example the manual reading whose getTemperatureStr is "39.0". Nothing yet covers a day after today. The intended behaviour is that such a day shows a tip, not the wheels, but that is not locked in. I add a test that sets up the activity and calls renderSelectTime with now plus two days, which is the day the calendar reports when a later day is picked. It idles the main looper, clicks btn_record and idles again.

I check the outcome through the latest PopupWindow from the Robolectric application shadow. Its tv_message should equal the public_weight_un_recordable string, and the temperature DAO count should stay at zero. The string name mentions weight, so it is probably shared across screens. That is the tip text the screen uses today, and I still need to confirm it.

Checking both the tip text and the empty DAO stops a regression where the tip appears but a row is still written. Using two days ahead keeps the test away from the boundary at midnight.